The translation view model builds and uses its request queue through opaque helpers whose names are unclear: the queue type is `r_2`, the factory is `j1_2.s(...)`, and requests go in through `a(...)`. Nobody can tell from reading it what network library is involved or what those calls do. It should use the standard Volley request queue API directly, so the code is readable and maintainable like the rest of the project.

`translate` currently creates an `r_2` queue via `j1_2.s(context.getApplicationContext(), null)` under the `JsBridge` class lock. It stores the queue in `RequestQueueProvider.queueBox.target` and in the view model's `requestQueue` field, then submits a `TranslateRequest` with `a(request)`. `TranslateRequest` is a Volley `StringRequest` and `JsBridge.target` is typed as Volley's `RequestQueue`, so the field and local should be `RequestQueue` too. I'll create the queue with `Volley.newRequestQueue(context.getApplicationContext(), null)` and submit with `add`. The null stack argument needs a cast to `BaseHttpStack`, because the two-argument overload is ambiguous with a bare null. The call still passes null, so Volley probably picks its default stack, much like the helper with its null second argument.

I'm keeping the synchronized block, the shared holder assignment and the application context as they are, so lifetime and sharing don't change. The URL building through the `b_2.j` helper stays untouched. The same listener class still serves as both success and error callback. Other classes move from a `NetworkSetup` helper to Volley at the same time. A test should check that `translate` leaves the same queue instance in both the view model and `queueBox.target`, and that one GET request is added to it.